The event posted on every user interaction, meaning clicks, tab changes, scrolls and style picks, is a class named SimpleEventBus, which reads like a bus rather than a message. Its sibling ConfigurableEventBus has the same problem. The names should say what each message means, so listeners and readers understand why the bubble's hide timer restarts.

Right now QuickSelectActivity.onClick posts a new SimpleEventBus on every click, before the switch on the view id, so even unmatched views post it. FloatingBubbleService.onEvent checks instanceof SimpleEventBus and calls scheduleHide. So the object is only a marker meaning "the user touched something." The name suggests a second bus implementation, and that misleads anyone reading the listener code. The same goes for ConfigurableEventBus, which the service posts once it is connected, and for ShowBubbleRunnable, which is actually the hideRunnable.

I'll rename the marker to InteractionEvent and leave its behaviour alone. Adding a new type next to the old one would leave two names for the same signal. Every poster has to switch together: this activity, the bubble view, its tab, scroll and model-select listeners, the quick-select tab and scroll listeners, and the service test. If one place is missed, the old name no longer resolves and the build fails. I'll still need to search the rest of the project for leftover references. The existing test that posts the event and checks the bubble stays up until its time runs out should keep passing with the new type.